The layout container still draws on the old localization singleton and the old resource holder classes: Localization from app.core.common.utils, plus LayoutResources and ViewIds from app.resources2. Other screens, such as the locale list, the energy graph and the dashboard bar chart, are moving to a single translation entry point in app.chart and to resource holders under app.resources. This class needs to follow the same move. Once the old classes go away, the map view's spinners, toasts and inflated layouts must still build and behave exactly as they do today. Mixing the two sets of holders makes this likely to break.

Right now this class reaches translated text through Localization.getInstance(). The constructor path calls ensureLoaded with the AppSession context before the views are set up. Several spinners are filled with translate calls: the site map spinner's first entry and the physical/logical layout spinner. Three error toasts do the same, with the "API_Unknown_Error" key shown either through Toast.makeText or through ToastHelper. Another toast uses the "inverter has no strings" key. The layout ids for the map view and the spinner layouts come from LayoutResources in app.resources2, and the view ids come from ViewIds in the same package.

The need is consistency. The locale list, energy graph and bar chart code now use TranslationManager from app.chart and import LayoutRes from app.resources. A class that still imports the old holders would probably stop compiling once they are retired. It could also quietly point at a different id table than the rest of the app. I want every screen resolving strings and ids through one place.

I'll do this as a straight swap of names, not a wrapper or a bridge. I could keep the Localization import and let it delegate to TranslationManager. But the other files simply replace their calls outright, and a shim would keep the old name alive, which is what we want gone. So I swap the three imports and rename each call. ensureLoaded and translate keep their signatures, and the string keys stay character-for-character identical. The other files call getString on the new manager. This class calls translate, so I need to confirm TranslationManager still offers translate with the same meaning. If it doesn't, every call site here changes.

Not everything moves. DimenRes and StringRes stay in app.resources2; only LayoutRes and ViewIds move to app.resources. I have to check that app.resources.ViewIds defines every id this class looks up, such as map_wrapper and field_physical_map. I also have to check that LayoutRes has map_view, both site_map spinner layouts and both native_layout spinner layouts. ToastHelper is already imported from app.chart, so that import stays where it is. Call order matters a little too: ensureLoaded must still run before the spinners fill, and the constructor keeps that order.

There are a few edge cases. The site map spinner's first entry is still a translated label followed by zone names, so that order holds. The energy spinner builds its data from EnergyTimeSpan.toPrettyString, so it gets only the layout id swap. I'll also search for any remaining Localization or LayoutResources reference further down the class that these hunks don't cover. Leftover imports from app.resources2 for the moved holders would compile against the wrong class. Because other files still need the same treatment, I'll grep the project for the old imports rather than trusting that this set is complete.

A test should pin down behavior, not names. The physical/logical spinner should show the translations of "API_LAYOUT_PHYSICAL_LAYOUT" and "API_LAYOUT_LOGICAL_LAYOUT" in that order. The site map spinner should start with the "API_Layout_Site_Map__MAX_20" translation followed by each zone's name. Inflating the container should find the map wrapper and the physical map view without a null. A failed call should surface the "API_Unknown_Error" text in a toast. A build check that the old holder classes are unreferenced would catch regressions too.